Across the app, toast durations and activity launch flags are written as bare numbers. The code passes 0 or 1 to Toast.makeText and 268468224 to Intent.setFlags, and comments next to them spell out what each number means. This is hard to read and easy to get wrong, and the comments can drift away from the values they describe. The goal is for every such call to use the named Android framework constants. Each call must keep exactly the same runtime behavior: the same toast lengths and the same fresh-task sign-in and splash launches.

In DialogClickListener2, three toasts pass 0 as the duration: "All downloads deleted", "Rows reset to defaults" and "Unable to open Play Store". The settings branch launches SignInActivity with setFlags(268468224), and a two-line comment decodes that number as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The same pattern shows up in DeviceLockoutCallback, RestartAppClickListener, HomeFragmentActions, the details click listeners and IntegrationSettingsAction. In those files, comments like "Duration 0 is Toast.LENGTH_SHORT" exist only to explain the numbers. Nothing is broken today. The cost is readability, plus the risk that a comment and its value disagree.

My plan is to use Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK for 268468224. These are the framework's own compile-time constants, so the values stay identical. I prefer them to adding project-level constants or a helper for "fresh task" launches, because readers already know the framework names and another layer would hide them. Once the names are in place, the comments that decode numbers become redundant and I cut them down. I keep the parts that explain intent, such as "Sign-in starts on a fresh task" and the note about the System.exit throw. I do the same sweep in the related files, including View.GONE in place of 8 in HomeFragmentActions. Other files with these literals probably exist too and still need a look.

Behavior must not change. The toasts in the lockout error and message paths stay long and the others stay short. A test or review check should pin down that each toast keeps its original length and that each sign-in or splash intent carries exactly NEW_TASK plus CLEAR_TASK.